The Alipay configuration carries the co-signing promotional-rate activity ID and rate by extending a shared activity-info base class. That blocks configs that already have a parent, such as the WeChat e-commerce pay config, from offering the same activity information. Every config should expose the activity ID and rate the same way so the onboarding code can use them interchangeably.

Right now AliPayConfig extends ActivitiesInfo and carries @EqualsAndHashCode(callSuper = true) to fold the inherited fields into equality. WxESPayConfig already extends WxpayConfig, so it cannot inherit from ActivitiesInfo as well. The type should really describe a capability: two getters, getActivitiesId and getActivitiesRate. So I'm turning ActivitiesInfo into an interface and having both configs implement it. This also lets me drop any base-class state.

AliPayConfig then has to declare activitiesId and activitiesRate itself. Lombok's @Data generates getters that satisfy the interface. Because there is no superclass anymore, callSuper = true would be wrong, so I remove that annotation and its import. @Data's default equals now covers the two new fields. The property binding under com.dorvilin.ali-pay should probably keep working with the same keys, since the field names stay the same. I still need to check any callers that construct ActivitiesInfo directly or rely on its setters. A test should confirm that both config beans are ActivitiesInfo instances and that the bound values come back through the interface getters.